The shared base library has been reorganized: its helper classes such as GridSpacingItemDecoration and ScreenUtils moved to a new package, and the base activity and fragment setup hooks were renamed to plural forms. The prepaid-refill home screen no longer compiles against it and needs to build and behave as before.

Right now this activity imports GridSpacingItemDecoration and ScreenUtils from com.norraren.baseutils.utils and overrides initView and initListener with @Override. Those imports no longer resolve, and the base hooks are now initViews and initListeners, so the annotations fail. I could drop the annotations and keep the old names, but then the base class would never call these methods. The views, the pay registration that showPay relies on, and the click listeners on numberText and contactsImage would all silently go unset. Renaming the overrides keeps the lifecycle wiring intact.

The bodies still call super.initView() and super.initListener(). I need to check whether the base class still declares those names, or whether the calls should follow the rename. The same sweep covers every subclass of BaseNewSuperActivity, BaseFragment and BaseSaveMoneyActivity. It also covers callers of ScreenUtils.dip2px, which is now dp2px. A test should open the screen and confirm that the views are bound, the listeners fire, the grid spacing shows, and pay can start.